The dialog helpers in DialogUtil label their OK and Cancel buttons through raw integer resource ids. Those numbers are only valid for one particular build, so any resource change can silently give the wrong text or a missing-resource crash. The buttons should always show the app's OK and Cancel strings, whatever else the resources contain.

Both the prompt dialog helper and showTextDialog set their positive and negative buttons with literal ints. The prompt helper passes them through context.getString, and showTextDialog hands them straight to setPositiveButton and setNegativeButton. The comment above the first pair says they are string resource ids. Resource ids are generated at build time and can shift whenever strings are added or reordered, so hardcoding them is fragile. That is the whole problem. Nothing here reports it; the dialogs just show the wrong label or throw Resources.NotFoundException.

I'll import the app's generated R class and refer to the ok and cancel string resources by name in both helpers. I also drop the now-redundant comment. I'm assuming 2131886509 means OK and 2131886416 means Cancel, since they sit on the positive and negative buttons. I still need to confirm that resources named ok and cancel exist in the module whose package matches that R import. If they don't, I'll add them. Relying on android.R.string.ok and android.R.string.cancel would also work. Using the app's own strings keeps any custom wording and translations. The click listeners stay as they are. A quick instrumented test should check that each dialog's buttons show the localized OK and Cancel text.